When several voice notes or audio attachments are playing in a chat and playback is stopped for all of them, only one player actually pauses; the others keep playing. Stopping playback should pause every tracked audio and recording player in the conversation screen before the tracking lists are emptied. The same problem exists in the older chat adapter and should be fixed there too.

The method that stops everything walks audioPlayers and recordingPlayers with a counter f, but inside the loop it always calls getImgPause().callOnClick() on the element at index 0. The list is not changed inside the loop, since clear() only runs after it. So the first player's pause button gets clicked size() times and every other player is never paused. After that the lists are cleared, so those other players stay playing and can no longer be reached from this adapter. The fix is to index with the loop counter. I am not switching to a loop that removes from the head. The pause listeners set in onBindViewHolder may clear audioActive or recordingActive, and I should check that they don't also modify these lists during the loop. If they did, indexing by f would skip entries. I'll reword the two doc comments so they say each tracked button is clicked and that index 0 is the one updatePlayback pauses next, not this method.

The same index-0 bug in ChatAdapter needs the matching fix. A test should start at least two audio players and two recording players, call the stop method, and check that every one is paused and that both lists end up empty.